MainActivity builds its work scope by joining a supervisor job with the main dispatcher through a roundabout ContextUtils helper. I want that scope built by combining the two contexts directly, so the activity no longer depends on that helper, while the scope keeps the same job and dispatcher.

Right now the scope for this session setup comes from ScopeFactory.create, and it is given ContextUtils.plus(SupervisorJob(null), MainDispatcherHolder.main). The helper only merges two coroutine contexts. The job returned by SupervisorKt.SupervisorJob is itself a coroutine context element and can call plus on its own, so the static helper is probably just a wrapper around that call. I am calling plus on the supervisor job directly, with MainDispatcherHolder.main as the argument, and dropping the ContextUtils import from this file.

The scope should still carry a supervisor job, so one failing child does not cancel its siblings, and it should still dispatch on main. The order of operands stays job first, then dispatcher. That matters only if the helper did anything beyond a plain merge, so I still need to read what ContextUtils.plus does. Other callers of ContextUtils probably need the same cleanup. A test should check that the resulting scope's context holds a SupervisorJob and the main dispatcher.